Tables ignore the "tooltip" attribute set on individual cells. A script can give a cell a tooltip and read it back, but hovering over that cell shows nothing. Hovering a table cell should show that cell's tooltip, so per-cell hints like input constraints reach the user.

Today the "table" case creates a plain JTable and gives it an EltanorTableModel. Swing asks JTable.getToolTipText(MouseEvent) for the text to show under the pointer. That path goes through the cell renderer and the table-wide tooltip, so it never looks at the cell part's own attributes. The attribute is stored, but nothing displays it. I'll override getToolTipText in an anonymous JTable subclass. It uses rowAtPoint and columnAtPoint to find the cell, takes the cell object from getValueAt, and reads part(cell).attributes.get("tooltip").

A few edge cases need handling. The pointer can be outside any row or column, where the index is -1. The cell value can be null. A cell can have no tooltip. In every one of these I fall back to super.getToolTipText(e), so existing renderer or table tooltips keep working. This probably also relies on getValueAt in EltanorTableModel returning the cell part and not a plain string, which I still need to confirm. The test should build a MOUSE_MOVED event inside a known cell's rectangle, taken from getCellRect. It should check that the returned text equals the tooltip that getString reports for that cell.